The layer-loading callback uses local names that hide what they hold. There is `flag` for the feature-layer check, `mMapLayerTemNon` for the feature layer and `userCredentials_temporary` for the tiled-layer credentials. Readers cannot tell what each variable means without tracing it, which makes the map-layer setup harder to maintain and review. Related code in the search list and map button handling has the same problem. The callback's locals should have names that say what they represent. Behaviour must not change: layers are still created, made visible and added at the same indices.

Today the callback walks `layersData` and records each name and visibility in `fragment.layerNames` and `fragment.layerVisible`. It computes a boolean that is true when the row's `map_index` equals "4". If that holds, it builds an `ArcGISFeatureLayer` in SNAPSHOT mode. Otherwise, if the type is "TILE", it builds a `UserCredentials` and a tiled layer against the fixed base map service. In both branches the layer gets the row's visibility and is added at index i. The logic is fine. The names are the problem. `flag` says nothing about the map_index check, `mMapLayerTemNon` is unclear, and `userCredentials_temporary` suggests a lifetime rather than a purpose.

I'm doing a pure rename: `isFeatureLayer`, `featureLayer` and `tileCredentials`. I'm not pulling the branches into helpers or restructuring the feature/tile split. Keeping it to renames means index alignment with `layerNames` and `layerVisible` stays exactly as it is, and `MapButtonListener` relies on that alignment when the layer toggles fire. Every use of each local has to be renamed consistently. The names are local to the block, so nothing outside the callback depends on them.

The same cleanup applies next door. `typeNames1` in `SearchListActivity` becomes `urlsByName`. The firstResult lat/lon names in `SearchItemClickListener` become `lon` and `lat`, and I drop the stray `results.size()` call there since its value is unused. The dialog builder and intent in `MapButtonListener` also get clearer names. A test only needs to confirm that behaviour is unchanged. A row with map_index "4" should still yield a feature layer at index i with the row's visibility, and a TILE row should still yield a tiled layer at its index.